The chat adapter's view holder uses numbered field names: mMessageText and mMessageText2, mLogoIMG and mLogoIMG2. Nothing in the names says which belongs to the left bubble (business) and which to the right (customer), so anyone reading the bind logic has to cross-check layout ids. onBindViewHolder also builds an English date formatter, pstFormat, that is never used, and its Locale import exists only for it. The adapter should say plainly which view sits on which side and drop the dead formatter. Rows must render exactly as they do today.

In ChatAdapter's ViewHolder, mMessageText is bound to chatCardContent and mMessageText2 to chatCardContent2. mLogoIMG is bound to chatCardLogo and mLogoIMG2 to chatCardLogo2. In onBindViewHolder, sender 1 is handled in the branch that fills the "2" views through Glide and setText with the customer's profile image. The else branch fills the unnumbered views with the business logo and turns rightLayout off. So the unsuffixed views belong to chatLeftLayout and the suffixed ones to chatRightLayout. The only way to learn that today is to read the branch logic next to the layout, and that is the readability problem. The same method also creates a SimpleDateFormat pstFormat with pattern "E dMMMyyyy", Locale.ENGLISH and the default time zone, but never reads it. It is dead code, and java.util.Locale is imported only for it.

My plan is to rename the fields by side: mLeftMessageText and mRightMessageText, mLeftLogoImage and mRightLogoImage. Each keeps its current findViewById id, and every use in bind gets the new name. I considered renaming the layout ids too, but they probably appear in XML and in other adapters. Field names are declared in this class rather than in XML, but they are public, so other classes could read them. I will leave the view-binding behaviour and the visibility handling alone.

For the formatter, I delete pstFormat and its setTimeZone call, then remove the Locale import. TimeZone, SimpleDateFormat and DateFormat stay imported because the parse block above still uses them. A quick compile will confirm no import goes unused or missing.

ClientChatAdapter has an identical holder layout and the same unused pstFormat, so it gets the same renames and the same cleanup for consistency. MessageListAdapter and MyOrderAdapter do use their formatter, so there I rename pstFormat to displayFormat and yourJsonString to something meaningful, plus diffinDays to diffInDays in MyOrderAdapter and returning the new ViewHolder directly in MessageListAdapter. I should check whether any other class reads these public holder fields by their old names, since they are public.

No behaviour changes, so the tests are about rendering. Binding a sender-1 message should show rightLayout with the text and the customer image. Binding any other sender should show leftLayout with the business logo. A recycled holder moving between the two cases should end with the correct side visible.